The ad wrapper classes compile with warnings. Each logContext declaration casts a freshly built hashMapOf result to Map<String, Any>, and the load path keeps a one-use temporary for the cached bid. I want these cleaned up so the build is warning-free and the intent is clearer, with no change in behaviour.

In PWInterstitial, logContext is built with hashMapOf<String, Any>(...) and then cast with "as Map<String, Any>". A HashMap already is a Map, so the compiler flags the cast as having no effect. The cast is only there to fix the property's declared type, so I declare the type directly as Map<String, Any> and let hashMapOf infer its arguments. The keys adMode, adName and gadUnitId and their empty-string fallbacks stay the same. The property stays a var, because the later code assigns it. In the load callback, bidcache is used once, so I inline adSlot.bid?.value into the elvis that falls back to a new AdManagerAdRequest.Builder(). Behaviour is the same: a cached builder is used when one is present, and RallavelSDK.configureRequestBuilder still runs either way.

The same pattern appears in PWRewarded and PWBannerView, so I apply the same edit there. PWStringConfigFileLoader casts to HashMap instead. There I drop the cast and keep the inferred HashMap type. I also remove the unused Context and kotlin.jvm.java imports in RallavelSDK. A test would only need to confirm that logContext holds the same three entries and that requests are still configured.